After a BLE lock command, the follow-up lock-state checks report inconsistent results. When a close-state query fails and is retried, that query's failure code replaces the command's own result. In the open-state check, the operation callback and the final result callback can get different codes, and the result returns the byte array's text form instead of its bytes. Callers should get one consistent result code and the real payload bytes.

In checkCloseLockState, when a query fails and attempts remain, the retry is called with BleCommitRequest.getCRCode(resultCode) as its defaultCode. So the failed query's code replaces the command's original result, and a later query that finds the lock closed reports 1 unless that code is 0. checkOpenLockState already retries with the original defaultCode. I'll do the same in the close path so a transient query failure does not change the command's outcome. In the open path's final branch, onOperationTypeAndResult(1, code) gets the computed code, where code falls back to getCRCode(resultCode) only when it is 0. But the result then goes through convertResult, which works out its own code from this query's resultCode. So the two callbacks can disagree.

I'll call listener.result directly there with the same code, resultCode.getMsg(), the decrypted bytes (or an empty array if null) and the BLE logs, then clear the logs, as convertResult does. convertResult also passes decryptData.toString(), which for a byte array gives a type-and-hash string, not the payload. I'll pass the array itself. I still need to check that the listener's result method accepts a byte array and update any implementers that parse the string. A test should check that a close-check retry after a failed query ends with the original code, that both open-path callbacks get the same code, and that result gets the real bytes, or an empty array when decryption gives null.